Loading a WSDL fails with a NullPointerException when a binding operation's soap:operation element has no soapAction attribute, or when an input or output soap:body lacks a use attribute. Such WSDLs are valid. They should load, with those values left unset instead of crashing.

In WebServiceOperation, the binding-operation parsing reads attributes through getAttributes() and getNamedItem(). For "soapAction" on the soap operation element, and for "use" on the input and output body elements, it calls getNodeValue() on the result straight away. getNamedItem returns null when the attribute is absent. Both attributes are optional in WSDL, so an otherwise well-formed document throws and the whole operation fails to configure. That is the cause.

The fix I'm making is a null check around each of the three getNodeValue() calls. When the attribute is missing, soapAction, inputUse or outputUse keeps whatever value it already had, probably null or a field default; I should check that. I'm not substituting defaults such as "literal" here, because that would be a behaviour choice beyond fixing the crash. Whatever reads these values later needs a look to confirm it copes with null. Tests should parse a binding with no soapAction and bodies with no use and assert that no exception is thrown. A second test should confirm that present attributes are still picked up.